The application object reads the reading sex, the first-run date and the launch count only once, at startup. Later changes stay invisible to it until the app restarts, for example when the user picks Male or Female on the first-run screen. The rest of the app, and tests driving the start chain, then see stale values. These values should be re-readable from storage on demand. Run counting and first-date persistence must keep working as before.

Right now onCreate sets gender with getSexFlag(this), computes firstRunDate (today's date if none is stored) and runTimes (stored count plus one), writes both back to "run_info" with apply(), and never looks at them again. The fields are filled only as a side effect of startup. When SplashLikeActivity saves a sex choice, the application still holds the old gender, and nothing can refresh it short of a new process. That hurts flows like "pick sex, then open main" and Robolectric tests that check state after each step.

I'll split the work in two. First, onCreate writes the run info: it keeps the stored first date or stores today's, and stores the incremented count, using commit() so the write is finished before anything reads it. Then it fills the fields through two public reloaders that take a Context, one for the run info and one for gender. Any screen or test can call them again later. Reading back gives the same values as before, since the count is already incremented on disk. The first-date fallback becomes "" instead of null, which only matters if the prefs are wiped afterwards. I'm also adding a public userPrefs field; where it gets assigned and used still needs a look. The sex-choice screen probably needs to call the gender reloader after saving. Tests should check that run_times goes up by one per launch, that first_date stays fixed across launches, and that after choosing Male "nan" is stored and a reload brings the application's gender in line.